The RPC bind and alter-context code uses misleading names. The field that holds the length of the authentication data is named as if it held the whole PDU length. The authentication context identifier is called just a context id, which blurs it with presentation contexts. The header writer's parameter is called a length, but it is passed to the fragment header as a call id. This makes the code easy to misread. Behaviour must stay exactly the same.

RpcBind keeps `pduLength`, which is filled from `hdr.getAuthLength()` in `readBody` and set by `writeBody` to the number of bytes the authentication block takes up. It also keeps `contextId`, which is read and written as the auth context id inside the auth trailer, and it has `writeHeader(out, len)`, which passes `len` to `RpcFragmentHeader`. Callers use this value as a call id. Each name says something other than what the value holds. I'll rename them to `authLength`, `authContextId`/`getAuthContextId`, `getAuthLength`, and `callId` for the header parameter. In RpcAlterContext I'll also rename the scratch positions `a`/`b` to `start`/`end` and fix the javadoc. Adding comments would have been lighter, but the wrong names leak into callers like NtlmAuthPdu, so a real rename is clearer there.

This is purely a rename. Every reference has to move together: the override in RpcAlterContext, NtlmAuthPdu's use of the getters, and the call `ch.getContextId()` on the channel. That last one probably needs its source renamed too, and I need to check it. Any reflective or string-based lookups by name would also need a look. Existing bind and alter-context round-trip tests should keep passing unchanged. A useful check is that after a write, `getAuthLength()` equals the bytes `writeBody` produced, and that the header carries the call id.